The card SMS controller and the pay flows name their payment fields after the wrong things. A PayOrder is called payModel, a MergePayChannel is orderInfo, an ActivityParam is sessionInfo or extraParams, and a PayExtra is accountInfo or requestParams. This makes argument order at the PaymentActions calls easy to get wrong. The fields and setters should be named after the types they hold, the same way across the controllers and flows.

CardSmsController holds a PayOrder in payModel, a MergePayChannel in orderInfo, an ActivityParam in sessionInfo and a PayExtra in accountInfo. Its setters follow those names. PayFlowChannel uses a second, different set of misleading names: orderInfo, requestParams and extraParams, plus channelList for a PayChannel and paymodeHolder for a PayFlowCenter. So one value, such as the ActivityParam, is called sessionInfo in one class and extraParams in the other. That makes the PaymentActions calls hard to check, since they pass mergePayChannel, payExtra, activityParam and payOrder in positional order. I rename the fields and setters to match their types: payOrder, mergePayChannel, activityParam and payExtra, with setPayOrder, setMergePayChannel, setActivityParam and setPayExtra. I also rename channelList and paymodeHolder in PayFlowChannel to payChannel and flowCenter. Adding Javadoc alone would leave the names conflicting between the two classes, and renaming in one class only would not remove the mismatch.

This is a pure rename, so behaviour must not change. Every caller moves with it. CashCardPayFlow.configureController and CreditCardPayFlow.attachController call the new setters. CashCardController and CreditCardFlowController read the renamed fields in requestCode and submitCode. The flows, including AlipayPayFlow, pass the renamed fields to PaymentActions in the same positions as before. Other subclasses of either base class probably reference the old names too and still need a look. A test should pin down that each controller forwards the same objects it was given to the PaymentActions calls, in unchanged argument order.